GetPartnersUseCase and its sibling use cases refer to Kotlin runtime types through short, unclear names (j.p_2, j.s.d, j.u.c.i.e). They should name the standard Kotlin types and null-check directly, so the code reads clearly and builds against the normal Kotlin standard library.

GetPartnersUseCase extends AsyncUseCase with j.p_2 as its parameter type. Its execute takes that j.p_2, which it ignores, plus a j.s.d continuation, and hands only the continuation to partnersRepository.fetchPartners. The constructor checks its argument with j.u.c.i.e. These names say nothing about their meaning. Judging by how they are used, they are probably kotlin.Unit for the ignored "no params" argument, kotlin.coroutines.Continuation for the suspend continuation, and Intrinsics.checkNotNullParameter for the parameter check. I will switch to those fully qualified standard names rather than adding local aliases or imports, so that the file's current style stays as it is.

The same rename is needed across the other use cases. GetCountriesUseCase also needs Unit. ConfirmMedsPaymentUseCase needs kotlin.Pair, though its accesses to params.a and params.b still need a look against Pair's API. FetchSettingsUseCase uses imports, so its imports change. Behaviour should not change. A test should pin that fetchPartners receives the same continuation object and that its result is returned unchanged. It should also check that a null repository still fails at construction.